When a user tries to unbind a third-party account (for example WeChat) that was already unbound elsewhere, the bind list should not silently accept it or show it as unbound. The server should refuse, the user should see the "发生错误" toast, and the row should keep showing "已绑定".

Today the bind list screen shows each platform with its bind state. Tapping a bound row asks for confirmation and then sends the unbind request. The existing test covers the normal path, where the row flips to "未绑定" and the fake server's boundPlats changes. Nothing yet covers a stale screen, where the binding was already removed on the server but the page still shows "已绑定". In that case the unbind has nothing to remove. The screen should treat the server's answer as a failure and not update the row on its own. Probably the current code flips the label no matter what the response says, or the test server accepts the request anyway. Both the response handling and the fake area need a look.

The test I want opens the list and waits until WeChat shows as bound. It then calls area().removeBind(UID, 2) to mimic an unbind done elsewhere. After that it clicks the row and confirms through tv_confirm in the latest dialog. It should wait for the "发生错误" toast and assert that the row still reads "已绑定". I keep the stale label on purpose, because the screen only changes state on success and does not reload here.